The data service only reads NMEA over UDP or TCP, or the phone's own GPS. The Bluetooth LE ultrasonic anemometer can be picked and paired in the settings, but its wind never reaches the instrument displays. Choosing "Bluetooth LE" as the protocol, or turning on the anemometer alongside another source, should deliver its apparent wind to the bound clients. The clients should also get the true wind worked out from it, the same way as for an MWV apparent wind sentence. Without this, sailors with only the anemometer get no wind data at all.

Right now openSource() checks "nmea_enabled". If it is off, it falls back to the internal GPS. If it is on, it reads the "protocol" preference and opens a UDP or TCP reader thread. There is no path that talks to the BluetoothLeService, which already keeps a GATT connection and broadcasts readings. So the anemometer's wind has nowhere to go. The apparent-wind handling lives inline in the MWV branch of the sentence handler. It normalizes the angle, folds it to 0..180 for AWA, keeps AWA360, sends message 8, and computes true wind from stw or sog when one is known.

I want the anemometer's readings to go down exactly that same path. So I will pull the MWV block out into a sendApparentWind(speed, angle) method and call it from both the MWV branch and the BLE broadcast. That keeps the normalizing, the port/starboard folding and the true-wind calculation in one place. I could write a separate BLE-only send, but it would copy the same logic and drift over time.

For the connection, I will bind BluetoothLeService instead of driving a BluetoothGatt directly in this service. The settings screen already saves the device address as "mDeviceAddress", and the LE service already knows how to initialize, connect and enable notifications. On onServiceConnected I will call initialize() and then connect() with the saved address. A receiver registered as not exported with ContextCompat listens for two actions. On ACTION_GATT_SERVICES_DISCOVERED it walks the supported services and turns on notification for any characteristic matching UltrasonicGattAttributes.WIND_DATA. On ACTION_DATA_AVAILABLE it reads the APPARENT_WIND_SPEED double and APPARENT_WIND_ANGLE int extras. I am assuming the LE service already converts the raw value to knots and degrees before broadcasting; that needs a check.

Deciding when to open BLE takes care. The anemometer should come up if "ultrasonic_activate" is set, or if NMEA is enabled with protocol "Bluetooth LE". After that the existing logic continues. With NMEA off the internal GPS still opens, so the boat speed for true wind comes from sog. With protocol "Bluetooth LE" I return before host and port parsing, because the anemometer is the only source. This means reading the protocol preference earlier than the code does now.

Restart and teardown need a flag, bleBound. onStartCommand only calls openSource() when neither readerThread nor locationManager is set. In the BLE-only case neither of those exists, so without a new check the next start command would bind and register a second time. The condition has to include !bleBound. In the close path, when bleBound is true, I close the LE service if it is connected, then unbind, unregister the receiver and clear the flag. That way re-opening after a settings change starts clean. I should also check whether the LE service's close() is safe to call before it has connected; the null check on bluetoothLeService covers the case where the binding never arrived.

The test should present a simulated anemometer at an address through Robolectric's Bluetooth shadows. It should save that address as mDeviceAddress, start the service with protocol "Bluetooth LE", bind a client, and wait for message 8. With 10 knots at 300°, it should pin AWS to about 10. It should also pin AWA360 to 300 and AWA to 60, which exercises the shared fold to 0..180. The existing MWV tests, such as the port apparent wind giving a port true wind, should keep passing unchanged, since the extraction must not alter behaviour.